When the CAPI batch send to the callback endpoint runs, the HttpURLConnection it opens is never disconnected. Also, if writing the JSON request body throws, the output writer and stream are left open. Over many batches this leaks sockets and buffers. Every send attempt should release its connection and streams whether it succeeds or fails, without changing what the callback receives.

Today the runner opens the connection with URL(cbEndpoint).openConnection() inside a try and sets the method, headers and the 60000 ms timeout. It then wraps connection.outputStream in a BufferedOutputStream and a BufferedWriter, and writes, flushes and closes them in sequence. If write or flush throws, the close calls are skipped, and control goes to the catch, which only logs "Send to server failed". No path ever calls disconnect() on the connection, so each batch can keep a socket around until GC.

I'll declare a nullable openedConnection before the try and assign it right after the cast. That lets a finally on the outer try call disconnect() even when an exception is thrown partway through. I keep the local `connection` variable as it is so the rest of the block stays untouched. The write gets its own try/finally that closes the writer and the stream. Closing the writer probably closes the stream too, and the extra close is harmless. The catch logic and the callback with its code and body are unchanged. A test should make the write throw and check that disconnect is still called, and it should check that a normal send also disconnects.